The app's helper class no longer builds against the libraries it uses. The "rate this app" prompt and the category list refresh call builder and adapter methods by short, unclear one-letter names that don't resolve to anything real. Because of that, the prompt never appears and the category list isn't updated after loading. Both should work normally. Separately, opening a category should list that category's own phrases, read from the bundled asset named after it. Today the asset reader only ever reads the category index and can't be reached from other screens.

The helper builds the same rating dialog in two places. It is a `MaterialDialog.Builder` chain that sets a title, content text, positive and negative button texts, a white background, primary and accent button colours, and two `SingleButtonCallback`s. The positive callback stores `"não_mostrar"` as true and opens the store link through `openUrl`. The negative callback stores false and applies the editor. Every step of that chain is called by a single letter: `a`, `b`, `c`, `f`, `g`, `d`, `e`, then `a` and `b` again for the callbacks, and `c` at the end. Those names are unclear and overloaded in ways the builder doesn't offer, so neither dialog can compile, let alone show. The category loader has the same problem: inside `runOnUiThread` it calls `categoryAdapter.c()` where it plainly means to tell the adapter its data changed.

I'm replacing each letter with the builder method its argument and position imply. That gives `title`, `content`, `positiveText` and `negativeText` for the four string resources, and `backgroundColor`, `positiveColor` and `negativeColor` for the three colours, matching `cor_branco`, `colorPrimary` and `colorAccent`. The callbacks become `onPositive` and `onNegative`, which I can tell apart because their bodies store true and open the link versus store false. The chain ends with `show`. The adapter call becomes `notifyDataSetChanged`. I'm keeping both dialog copies as they are apart from the names. Merging them would be tidier, but the first copy sits inside the launch-count logic. A comment there notes that the count update runs as soon as the dialog is shown, before any button is pressed. I'd rather not move that timing while fixing names.

The second need is a phrase screen for a category. `readCategoriesJson` is private and hard-codes `"categorias.json"`. I could add a second reader for phrase files, but it would repeat the open, `available()`, read and UTF-8 decode logic line for line. Instead I'm giving the existing reader a file-name parameter and making it public. The loader then passes `"categorias.json"` explicitly, and the phrase screen passes the category key plus `".json"` and reads its `"frases"` array. The method name now undersells what it does, so I'll update its doc comment to say it reads any named asset.

On edge cases, the reader still returns null when the asset can't be opened or read. Feeding null into `new JSONObject` probably throws something other than `JSONException`, which the callers don't catch. That risk is greater now that the file name comes from an intent extra, so a bad or missing category file is something I need to keep in mind. Multi-byte characters in titles and phrases depend on the UTF-8 decode, which stays as it is.

The adapters elsewhere probably use the same letter calls for the holder position and for notifications. The favourites adapter needs `getAdapterPosition`, `notifyDataSetChanged` and `notifyItemRemoved` in place of `e`, `c` and `d`, and the phrase adapter needs `getAdapterPosition` in place of `e`. I should look through the rest of the project for other stray single-letter calls on library types too.

A Robolectric test should pin the visible behaviour. Launching the main activity should list the categories sorted by title, with the "new" badge visible only on recent ones. With the launch count seeded in `"classificar"` preferences, no dialog should appear before the threshold and one should appear from the tenth launch. Pressing negative should reset the count, and pressing positive should stop future prompts and fire a view intent to the store link. Opening a category should show its phrases from the matching asset.